Collision detection in the game loop damages the car's hit box. Once the car touches an answer panel or a coin, its rectangle shrinks to just the overlap, so any later check in the same pass runs against a smaller box. Hits that should count, such as a coin touched together with a panel, can then be missed. Each collision test should leave the car's box unchanged.

Every collision check in the game loop calls carRect.intersect(...). That instance method does more than test for overlap: when it returns true it rewrites carRect to the intersection, as the existing comment warns. In the crash check the order makes it worse. The intersect call runs before the !activity.gameRunning test, so the box shrinks even when the hit is then ignored. carRect is probably built once per pass and reused for the answer panels and then the coins. If so, one overlap leaves every later test in that pass working with a sliver of the car. A coin or panel that touches the car but not that sliver goes unregistered.

The fix is to use the static RectF.intersects(carRect, other) at all three sites: the crash check, the correct-answer pickup and the coin pickup. It uses the same strict overlap test, so whether a given pair counts as a hit does not change; only the side effect goes away. I could rebuild or copy carRect before each check, but that adds allocation or duplicated setup and hides the intent. The static call says plainly that this is a test, not a clip. Touching edges still do not count, as before. The comment about shrinking no longer applies, so it goes, and the gameRunning note stays. A test should set up a pass where the car overlaps a panel and a coin at once, and check that both are handled.